The dispatcher and the sync loop both hardcode their tuning numbers inline, for example how many newest safety rows are read and how many refused command/camera pairs are remembered. They should be named, so they can be read, reviewed and adjusted in one place without hunting for literals.

In RiderIntervalDispatcher the local pass reads ledger.newestSafety(128) to resolve reachability into the shared routes map. The REFUSED branch evicts the oldest entry from localRefused once its size is at least 1024, then records the command key and target camera pair. These bare numbers say nothing about what they bound. ControlSync is getting the same treatment for its timeouts, page sizes and poll intervals. I'll lift both dispatcher literals into named constants, LOCAL_SAFETY_ROWS and REFUSED_MEMORY, and keep their values at 128 and 1024 so behaviour stays the same.

I won't tie the safety-row count to ControlSync's PAGE_ROWS, even though both are probably 128 today. The two are separate knobs. Sharing one name would couple the dispatcher's discovery depth to the sync page size. Where the constants are declared and their values still needs a look. A test should confirm that localRefused never grows past the cap, that it evicts first-inserted pairs, and that discovery still reads the same number of safety rows as before.